Every place where the navigation config manager reads the stored navigation config from the storage helper still casts the result to NavigationConfigListVo by hand. The getBean call already gets the target class, so each cast is noise. It also hides the fact that the storage API should say what type it returns. I want the storage read to be typed by the class that is passed in, so callers get a NavigationConfigListVo with no cast. Behaviour must stay the same, including how a missing bean comes back as null.

Right now the manager calls spStorage.getBean(KEY_NAVIGATION_CONFIG, NavigationConfigListVo.class) in four places and casts each result to NavigationConfigListVo. These are the reload-and-merge path, the server-callback merge that re-reads curConfig, the lookup that builds modules from cacheListVo or falls back to getDefaultModules, and the path that assigns cacheListVo to configListVo. The casts are needed probably because the ISpStorage getBean method returns Object even though it takes a Class argument. That is the real thing to fix. The API throws away the type information the caller hands it.

The fix is to make getBean generic on the class argument, taking a Class<T> and returning T, in the storage interface and its implementation or implementations. Each call site here can then drop its cast. The other choice would be to keep the Object return and add a typed wrapper inside this manager. That only moves the cast somewhere else, and every other caller of getBean keeps the same boilerplate. So I prefer changing the signature. Other callers across the project may still cast, and their casts become redundant but stay harmless. I'll still need to check them, and also check any implementation that returns a raw deserialised Object without a cast to T, because that will need an unchecked cast or Class.cast inside.

Null handling must not change. The reload path replaces a null result with a fresh NavigationConfigListVo. The two read paths check cacheListVo != null before they touch topModuleConfig. The callback path reads curConfig.topModuleConfig without any null check, and this change leaves that as it is. A test should store a NavigationConfigListVo and read it back through the typed getBean, with the same contents and no cast. It should also confirm that an absent key still returns null, so the empty-list fallback and getDefaultModules still apply.